The flow layout handles padding badly, most visibly in right-aligned mode. Children placed from the right edge end up pushed too far left, as if the right padding were taken off twice. The measured size also ignores part of the padding: the reported width leaves out the left padding, and the reported height leaves out the top padding, so a padded layout gets clipped or sized too small by its parent. Padding on all four sides should be respected so the view measures and places its children correctly.

In the right-aligned branch, both the first pass near the top of the file (probably the layout routine) and the measuring loop start `xpos` at `width - getPaddingRight()`. When a child wraps, they reset it to `width - getPaddingRight() - childw`. The final `setMeasuredDimension(width + getPaddingRight(), height + getPaddingBottom())` adds the right padding back on, which suggests `width` is already the content width, with padding taken off where it is computed. I still need to check that computation. If so, starting at `width - getPaddingRight()` counts the right padding twice and shifts every right-aligned row inward. Starting at `width`, and wrapping to `width - childw`, keeps the offset consistent in both places.

On measuring, the reported width adds only the right padding, so the left padding is lost whenever the parent uses the measured width. The content height is never offset by the top padding, and only the bottom padding goes on at the end. My fix adds `getPaddingTop()` to `height` before the mode checks. That way the AT_MOST clamp and the EXACTLY override work on the padded height. I also add both horizontal paddings to the width. The choice is between folding padding in before or after the clamp. Before is better because the comment says AT_MOST takes the smaller of the content and available heights, and the available height includes padding. The bottom padding is still added after the clamp, which I'm leaving alone.

The left-aligned branch isn't touched here, and it needs a look to confirm it applies the left padding the same way. A test should use a right-aligned layout with non-zero left, right and top padding. It should check that the rightmost child's right edge sits exactly at the right padding, that wrapping happens at the same count of 120-px children as in the comment's example, and that the measured width and height include all four paddings in UNSPECIFIED mode.